The disposable helpers reference unclear short-named types such as u0.c_2 and v0.b_2.d instead of the library's Disposable, EmptyDisposable and ObjectHelper. Callers and readers can't tell what they return or check. The helpers should use the library's own types and behave as before.

Right now Disposables.empty() returns u0.c_2.INSTANCE, a shared instance meant to be comparable by identity. fromRunnable does a null check on run through v0.b_2.d with the message "run is null", then wraps run in a new RunnableDisposable. The names give no hint of what they are. I'm switching the file to use EmptyDisposable.INSTANCE and ObjectHelper.requireNonNull, and importing io.reactivex.disposables.Disposable as the return type. Behaviour stays the same: one shared empty instance, and a new wrapper on every call after the null check, with the same message.

The same renaming has to happen wherever these types are used: ReferenceDisposable, CompositeDisposable (a/b/c become delete/add/remove, h_2 becomes OpenHashSet), BasePresenter, and the callers of the container. Otherwise the code won't compile. Tests should pin that empty() returns the same instance on every call, that fromRunnable(null) throws with "run is null", and that two calls to fromRunnable give different objects.